Wrapper ads mishandle their click data. The click-through URL is taken from the wrong VAST element, the tracking URL from another wrong one, and parcelling a wrapper writes fields in a layout that does not match how it is read back. Clicks on wrapper ads should open the right page and fire the right trackers, including after the ad has been restored from a Parcel.

The VideoClicks parser in the wrapper sends a ClickTracking element's text into clickThroughUrl and a TrackingEvents element's text into clickTracking. So the tracking pixel ends up as the landing URL, and the real ClickThrough element falls to XmlHelper.skipElement and is lost. I will match ClickThrough and ClickTracking by name, as VAST defines them. Any other child is still skipped, and a missing ClickThrough leaves the value unset, which writeString accepts as null. The same class's writeToParcel writes clickThroughUrl, which probably names only the parse-time local. The held value is probably the inherited clickThrough that the sibling in-line VideoClicks now passes to its super constructor, so writeToParcel should write clickThrough ahead of clickTracking.

The nested class near the top writes sequence, id, adId. Its comment claims CREATOR reads that order, but the values are held as id, width and height in the constructor's (id, sequence, adId) order. So I will write id, width, height and fix the comment. Its CREATOR still needs a look to confirm it reads in that order. A test should parse a VideoClicks XML fragment, check both URLs, and round-trip both classes through a Parcel to compare every field.